The fast-forward screen calls the wrong data operations. Toggling fast-forward fetches the app config instead of switching fast-forward, and loading a page of the fast-forward list requests categories instead of fast-forward users. Each action should hit the backend call its name describes, so the screen shows correct results.

Right now the toggle in FastForwardPresenter subscribes to dataManager.getConfig() while expecting a FastForwardSession, and loadPage(page) subscribes to dataManager.getCategories(page) while expecting a List<FastForwardSession>. The subscriber types already say what the calls should return, so the calls themselves are wrong. This fits a wider pattern: DataManager methods and their call sites are being brought back into line, for example syncConversations, deleteConversation, and requestPrivateGalleryAccess. I'll point the toggle at toggleFastForward() and the list at getFastForwardUsers(page). Renaming the subscribers or adapting the payloads is the wrong fix, because those types are already correct.

I'll keep the rest as it is. The isViewAttached() guard still returns early with no request and no subscription added. loadPage still calls showProgress() first. The io/mainThread scheduling stays, and page is passed through unchanged. The DataManager signatures probably need a check so they return the types these subscribers expect. Tests should pin down that each presenter action calls the matching DataManager method with the given page, and that nothing is requested when no view is attached.